The record class used for per-level table/style entries is called `StyleRecord2`. The name says nothing about what the class holds, and the "2" suffix invites confusion with other style records. It should get a descriptive name that matches its role as a table level entry, with behavior left exactly as it is.

In `InstructionSlot`, opcodes 88 and 164 cast `data` to `StyleRecord2`. They then truncate the buffer to `offset * 12` and read or write `styleIndex` and `fontSize`, with short then byte as the first fields. `LevelIndex` creates a fresh instance when a new label position goes past the last element of its stack. `TextSearchEngine` creates one to insert a range and then clears `borderCode`. These usages are per-level table entries, so I'm renaming the class to `TableLevelEntry` rather than adding a wrapper or a subclass. A wrapper would leave the confusing name in place and add casts for nothing.

This is a pure rename. The fields, the serialization order and the 12-byte stride all stay the same. I still need to update the class declaration and every other reference across the project, including any reflective or string-based lookups, which probably don't exist but need a look. A round-trip test for opcodes 88 and 164 should pin down that reading and writing produce identical bytes before and after the rename.